On the password login screen, the rule that enables the login button and swaps its background only when both the account and the password are at least 4 characters is copied into each text watcher. Keep one copy so the watchers cannot drift apart.

In the password field's watcher, afterTextChanged reads the text as `code` and the trimmed account from `et_login_account`. It enables `login_btnLogin` with `bg_submit_color` when both are non-empty and at least 4 characters long. Otherwise it disables the button and sets `btn_verify_nor`. The comment says the account watcher does the same, so the rule lives in two places. Changing only one of them would leave the button acting differently depending on which field was edited last. I want a single helper, `setLoginButton(code, mobile_phone)`, and each watcher will call it instead of carrying its own if/else. This fits the wider cleanup of repeated logic in the project.

The condition treats both values the same way, so the argument order does not change the result. I still pass them in a fixed order for clarity. The isEmpty checks are covered by the length checks, but I keep the same condition so behaviour does not change. I still need to check whether the account watcher already has an equivalent routine or needs to be switched over too. A test should pin down these cases:
- At 3 characters in either field, the button is disabled with `btn_verify_nor`.
- At 4 characters in both fields, it is enabled with `bg_submit_color`.
- Editing either field gives the same result.